Two local names in the shop screen are misleading. A JavaScript bridge parameter uses the `m` prefix that the class reserves for fields. The event handler's variable is named `payMethod` but holds a bill event. Rename both so readers aren't misled. Behaviour must not change.

In the JavaScript bridge, payByAndroid takes a parameter called mWapOrderNo. Elsewhere in the class the `m` prefix marks fields, as with mShopPage. So the name reads like a member even though it is just the order number passed in from the page. In receiveEvent, the case 5592405 branch casts the event data to BillEvent but stores it in payMethod. That suggests a payment method, not a bill event whose type is checked against 4 before payQuery(1) runs. I'll rename these to wapOrderNo and billEvent, since those names match what they hold.

Both names are local to their method, so only the uses inside each method change. The money parsing, the setScale(2, HALF_UP) rounding and the paymoney call all stay as they are. The method names, types and parameter order that JavaScript depends on also stay the same. Nothing else needs updating, and no new test is needed beyond confirming that the build still passes.